Tapping a row in the to-do lists (all to-dos tabs, the desk/customer to-do tab, and the stop-task distribution tabs) fetches the row's details and only then opens the next screen. If the user backs out of the list before the details arrive, the app still tries to open the next screen from a screen that is gone. Leaving early should be quiet, with nothing started afterwards. Separately, the engineering-project reminders tab should open the tapped row's repair order showing that row's contents. Both behaviours need regression coverage.

The to-do screens load a row's details asynchronously when it is tapped, and the open of the follow-on screen happens in the callback. The existing tests in this class cover the happy paths: opening tabs, the empty state when the login has expired with its toast, and handing a stop task to a worker. Nothing covers the case where the user leaves the list while a tap's request is still in flight. That is when a late callback can start an activity from a finished host. I want tests that pin down that this no longer happens, on every list that behaves like this.

The shape of each check is the same, so I'm writing one private helper, leaveBeforeTheRowOpens. It takes the activity class, an optional "type" extra, the tab page and the row position. It builds the activity with Robolectric.buildActivity and setup() instead of TestSupport.start, because I need the ActivityController to drive pause, stop and destroy myself. It waits for enough rows through Ui.rows, clicks the row, then calls finish() and runs the controller down at once. After that it waits about three seconds using TestSupport.waitFor, which lets the fake backend answer. Then it asserts that shadowOf(activity).peekNextStartedActivity() is null. Checking the started-activity queue on the shadow is the most direct evidence that nothing was launched once the screen went away. A toast or a crash would be weaker proxies.

The cases I cover are these. The online-order tab of AllTodoTabActivity is page 1. A desk to-do sits on page 0 of AllTodoTabActivity. The customer tab of TodoTabActivity uses type "customer". DistributionTodoActivity has two pages, the pending stop tasks and the given stop tasks. In the all-to-dos list the row order is not guaranteed to start with a desk task. So that test first opens the tabs normally, waits for at least 4 rows, and walks forward until it finds the row whose task type is "TK001". It then reruns the helper on that position. This assumes the fixture data contains such a row within the loaded list. If it didn't, the loop would run off the end and fail loudly, which is acceptable.

The fixed three-second wait is crude. But the helper can't poll for the request to finish from the outside, and an early pass would hide the bug. I keep it bounded so the suite doesn't drag. The row is clicked through performClick on Ui.row rather than Ui.tap. Ui.tap probably also waits for the next activity, which is exactly what must not happen here.

I'm also adding a positive test for the engineering reminders. It opens TodoTabActivity with type "engine", reads the first RepairCustomerTodoEntity's contents, and taps the row. Then it asserts that the following activity is a RepairOrderActivity and that its repair_contents text matches. This confirms that the tab with that type routes to the repair order and carries the right row's data.

No production code changes alongside these tests. The tests only need new imports: assertNull, shadowOf, Robolectric, ActivityController, RepairCustomerTodoEntity, RepairOrderActivity and TodoTabActivity. If any leaving test fails, the corresponding list's callback still needs a guard against a finished or destroyed host. That is something to check in each activity rather than assume.